The API success code "0000" is hard-coded as a string literal in response handlers all over the app. That includes the collect toggle and related-videos handling in VideoDetailActivity. Every response check should use one shared definition of success, so the code is defined once and can't drift between screens.

Right now each handler builds an ApiParams from the raw response and compares "0000".equals(params.getCode()) before it processes the list or data. In VideoDetailActivity the collect-toggle reply and handleMoreVideosResponse both do this. The same literal repeats across many fragments and activities. If the backend's success code ever changes, every copy has to be found by hand. The check lives next to ApiParams in meaning, so I'll expose it there as a public constant, SUCCESS_STATUS. That keeps the existing call shape, constant.equals(getCode()), which stays null-safe when the code is missing. I considered a helper like isSuccess(), but it would change every call site's form. A plain constant is the smaller step.

Behaviour must not change: the constant has to hold exactly "0000". Comments that name the literal should refer to the constant instead. Other files need the same replacement, and I should probably search the project for any remaining "0000" checks. A test only has to pin down that SUCCESS_STATUS equals "0000".